In ShopServiceApi, the method that requests all-screen store statistics builds its "time" JSON parameter in two steps, first writing a template variable and then reassigning it. That reads clumsily. The statement should be a single one with identical output, so the method is easier to follow.

Right now the method puts the format template into a local `time` and then overwrites that same variable with `String.format(time, start_time, end_time)`. The variable holds a template first and the finished JSON after, which is confusing for a reader. I want one `String.format` call with the template given inline and its result assigned straight to `time`. The format string keeps the same characters and the arguments stay in the same order. The comment above describes the current output: "a" and "b" give {"start_time":"a","end_time":"b"}, and a null argument appears as the text null inside the quotes. That remains true. Nothing changes after that point: the params map, the `"time"` key and the `RxUtils.requestWithParams` call all stay as they are.

I am not adding escaping or switching to a JSON builder. That would change what goes over the wire, and the comment explicitly says the values are inserted verbatim. If a test exists, it should assert that "a"/"b" yields exactly the string in the comment and that a null argument gives "null" in quotes.